In the login dialog, the view names don't match what the views do. The agreement/protocol link text is exposed as `titleText`, and the two login bars are handled by generic "first" and "second" click handlers. The names should say what each view is, so the dialog code is easier to follow and less likely to be miswired.

The binding class for the login dialog exposes a `TextView` field named `titleText`. `LoginDialog` fills that view with the spannable privacy-policy and user-agreement text, gives it a link movement method, and makes a tap on it toggle the checkbox. So it is really the agreement label, not a title. I will rename the field and its constructor parameter to `agreementText`. The views are passed by position, so only the name changes and the Impl's cast order stays valid.

In `LoginDialog`, every `binding.titleText` use has to switch to the new name. While I'm there, I'll rename `onFirstLoginClick` and `onSecondLoginClick` to the QQ and WeChat names and rename the `it` parameter in `handleLoginResult` to `result`. The generated Impl and the layout id probably need matching updates, which I still need to check. Behaviour should not change. Login types 1 and 2 and the checkbox guard stay as they are. A quick test should confirm that tapping the agreement text still toggles the checkbox and the links still respond.